The photo display screen's code is cluttered with fully qualified names. Every layout, view id and drawable is spelled out with the full plugin package path, the image loader's gif and jpg checks are called through their full package name, and each view lookup carries an explicit cast. This makes the screen hard to read and review, and easy to get wrong when resources are renamed. I'd like the code tidied to use short names throughout while behaving exactly as it does now: same layout, same views, same placeholder and title bar icons, and same file extension choice when saving.

Right now `onCreate` inflates `layout_photo_display` and looks up `photo_container`, `title_bar` and `photo_display` through `com.yy.mobile.plugin.pluginunionmain.R`, casting each result to `PhotoView`, `SimpleTitleBar` and `FrameLayout`. The same long prefix appears on the `icon_default_live` placeholder in both loading paths, and on `shortvideo_back_normal_selector` and `xiazaitupian_icon` in `initListener`. The gif and jpg checks go through `com.yy.mobile.imageloader.ImageLoader`, both in `onCreate` and in the save routine that picks ".gif", ".jpg" or ".png". Meanwhile the same class already calls `ImageLoader.loadImage` by its short name. Nothing here is broken. The problem is noise, and the mix of short and long names is what invites mistakes.

My plan is to use `R.` and `ImageLoader.` everywhere and drop the casts on `findViewById`, since the generic return type infers the field type. I'm choosing this over pulling the resource ids into constants or a helper. Constants would add indirection without removing the real clutter, which is the package prefix. Short names also match how `ImageLoader.loadImage` is already written.

For this to compile with identical behavior, the file's imports need a look. `R` has to resolve to `com.yy.mobile.plugin.pluginunionmain.R` and not some other module's `R`. If that import isn't already there, I add it, and I make sure no competing `R` import is present. For `ImageLoader`, the short name already compiles for `loadImage`. I still need to confirm that the imported class is `com.yy.mobile.imageloader.ImageLoader`, because the long form on `isGif` and `isJpg` may have been there precisely because a different `ImageLoader` is imported. If it is a different class, the short `isGif` and `isJpg` calls would bind to something else or fail to compile, so this has to be checked, not assumed.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which probably needs compileSdk 26 or higher. It is worth confirming the module builds against that. The existing `isVisible` handling, the `-1` fallback drawable logic and the gif and non-gif branches stay exactly as they are. The comment noting that both branches call the same loader with the same placeholder remains accurate.

There is no behavior to test as such. The checks that matter are that the module compiles and that the screen still inflates with the title bar, photo and container found. The back and download buttons should show the same icons, and the placeholder should still be `icon_default_live`. A quick check of the save path with gif, jpg and other URLs should still produce ".gif", ".jpg" and ".png" respectively, which confirms `isGif` and `isJpg` resolve to the intended loader.